The Ender Beast's ambient particles appear in the wrong place whenever the mob is at a negative X, Y or Z coordinate. They show up one block off, toward the world origin, instead of around the mob. They should surround the mob's own block at every position, positive or negative, so the effect looks right everywhere in the world.

In func_70636_d the mob's position fields field_70165_t, field_70163_u and field_70161_v are cast straight to int, and each tick two particles are placed at that integer corner plus a random float per axis. A Java int cast truncates toward zero. For positive coordinates that matches the block the mob is in. For negative ones it does not: x = -2.7 becomes -2, so particles fall in [-2, -1) rather than [-3, -2). The existing comment already admits this.

The fix is to take Math.floor of each coordinate before the cast. That gives the containing block on both sides of zero and leaves the random offset logic and the e, f, g values alone. I'll rewrite both comments so they describe the rounded-down corner instead of truncation. Whole negative values such as -3.0 floor to themselves, so that case is fine. A test should check that a mob at -2.7 gives -3 and one at 2.7 still gives 2.